The app-promotion dialog on the main screen has two problems. First, after the user swipes to the next app in the list, the previous card still peeks in at the side, and tapping Install opens the store page for that previous app, not the one in view. Second, once the ad config is already fresh (for example on a second visit to the main screen), the promotion can appear twice, one dialog on top of another. The Install button should open the store page for the app the user is looking at. Each main screen should show exactly one promotion dialog.

The Install button handler in PromotionManager asks the layout manager for findFirstVisibleItemPosition and, after a range check against promotionApps, opens the store page for that app. This works while only one card is on screen. The list is laid out so the previous card still peeks in at the side after a swipe. In that state the first visible position is the card the user swiped away from, so Install sends them to the wrong app. The position I want is the card that is fully on screen, so the handler should call findFirstCompletelyVisibleItemPosition. While a scroll is still in flight that can return -1. The existing guard already returns early for a position below zero or at or past promotionApps.size(), so the button just does nothing then. I'm keeping that behaviour.

In MainActivity.onCreate, presenter.loadAdConfig() runs first, and only then is promotionManager built from adConfig. The comment already admits adConfig is only null there "unless the presenter answered synchronously". When the config is fresh, the presenter probably answers at once. Then onAdConfigLoaded builds a PromotionManager from the loaded config and shows its dialog. After that, the next line builds a second manager from the now non-null adConfig, which probably shows a second dialog. That is how the promotion stacks.

I could add a null check or a "dialog already shown" flag. Swapping the order is simpler and removes the race completely. I build the manager while adConfig is definitely still null, so it shows nothing, then call loadAdConfig(). Whether the presenter answers synchronously or later, onAdConfigLoaded is the one place that builds the real manager. I'll update the comment to say the first manager shows nothing. I still need to confirm that a PromotionManager built with a null config really does nothing visible.

The existing test only had two apps, with one of them installed, so it could never catch the swipe bug. It also grabbed the latest dialog, which hides a duplicate. I'm rewriting it with three configured apps, one of them installed, so the adapter must hold exactly 2 items. I'll add a small helper that collects the shown dialogs that are showing and contain R.id.recyclerViewAppList. Then the test can assert that exactly one promotion is up instead of trusting the latest dialog.

The test steps are:
- Wait until "Cleaner" is rendered, tap Install, and expect the started activity's data to end with details?id=com.example.cleaner.
- Call smoothScrollToPosition(1) and idle until the scroll state is SCROLL_STATE_IDLE and the last completely visible item is 1. Tap Install again and expect com.example.booster.
- Tap Cancel. No promotion should be showing, and the activity should not be finishing.
- Open a second main screen, where the config is now fresh and the synchronous path runs. Assert exactly one promotion is showing, tap btnExit, and check that no promotion remains and the activity is finishing.

The test needs LinearLayoutManager, ArrayList and List imports.